When a key is missing or null, JsonUtil.optString with no default returns "", so callers cannot tell an absent value from an empty one. The case that matters is a pod in the main room, which has no breakoutRoom. It should read as null. Chat parsing must keep getting "" for missing sender and recipient PIDs.

Today the two-argument JsonUtil.optString passes "" as its default. I am changing that default to null so that an absent key, such as a main-room pod's breakoutRoom, can be told apart from one that is present but empty. This shifts behaviour for every caller of the short form. In ChatUtility, fromPID, toPID and the parent's fromPID are read with the two-argument form. If I leave them, setFromPID and setToPID would start getting null. The parent PID would also reach isMine and the ParentDetails constructor as null. Whether those handle null still needs a look, and equality checks against myPid could throw or behave differently.

Rather than harden every downstream use, I pass "" explicitly at these three call sites, so chat keeps exactly the values it had. Other callers of the two-argument form across the project also need a look for the same reason. JsonUtilTest should pin down the new contract: the short form returns null for both a null value and a missing key, and an explicit "" default still returns "".